Request codes and flag values such as 8656, 8654 and 112 are written as bare numbers, repeated across activities, fragments and presenters. Each sender and its matching check must stay in sync by hand, and a typo would silently break the profile-edit result or the cart-login redirect. Define each value once and reference it by name everywhere.

In MyProfileActivity, onCLickSettings starts SettingsActivity with request code 8656. MyProfilePresenter's onActivityResultPresenter compares requestCode against the same literal before reading the "customerAddress" list. Nothing links the two numbers except a comment, so editing one would quietly stop the address refresh. The same pattern repeats elsewhere. 8654 is put under "comingFromCartPage" in CartBagFragment, forwarded in SignUpActivity and checked in MainActivityPresenter. MainActivity starts the login screen with 112.

I'm grouping these as named ints in a nested ActivityRequestCodes class inside Constants, rather than giving each class its own private constant, because the sender and receiver live in different classes. This file gets the Constants import, its call site switches to PROFILE_EDIT_REQUEST_CODE, and the comment restating the number goes away. The values must stay exactly 8656, 8654 and 112 so behaviour doesn't change. Wherever 112 is checked on the result side, probably in MainActivity, that check still needs a look. The -1 default for a missing key stays as it is. A test should confirm the profile-edit result still reaches customerAddressDetails.